The post list adapter no longer builds. It calls into Glide and Gson through names that do not match those libraries' public API, such as `com.bumptech.glide.c_2`, `h_2`, and `d.b.b.e_2`. It also calls two `AppUtils` helpers by names the utility class does not appear to provide. The adapter should compile against the real library APIs and the project's helpers, with no change to what users see. A post's background image should still load and clear the text background. The date line should still read "x, y". Tapping a post should still open the detail screen with the post passed along.

Today `onBindViewHolder` sets the content gravity and applies a language font when `getPostLanguage()` is non-empty. If `getPostImage()` is non-empty, it loads that image as a bitmap into an anonymous target whose ready callback sets the text background to `Color.TRANSPARENT`. It then writes the first two elements of the split `getLastModified()` value, joined by ", ". The click handler serialises the post to JSON and puts it in the "post" extra for `DetailedPostActivity`. The behaviour is fine. The problem is the identifiers: `c_2.t`, `.m()`, `.G0`, `.i(...)`, `.x0`, the `h_2` target with its `c(...)` override, and `new d.b.b.e_2().r(...)` do not resolve to Glide's or Gson's public names. Their meaning is unclear, so the file will not compile against the real libraries.

I'll map each call to its public equivalent by position and shape. That gives `Glide.with(context).asBitmap().load(...).diskCacheStrategy(...).into(...)`, with the callback becoming `onResourceReady(Bitmap, Transition<? super Bitmap>)`. For the cache constant I'm reading the current choice as `DiskCacheStrategy.DATA`. On the JSON side, `new Gson().toJson(...)` pairs with the `Gson().fromJson(..., Post.class)` that `DetailedPostActivity` uses to read the extra back.

The editor activity uses `CustomTarget`, and I could use it here too for consistency. I'd rather use `SimpleTarget`, because this adapter only overrides the ready callback. `CustomTarget` would force an empty `onLoadCleared` that adds nothing here. `SimpleTarget` is deprecated in Glide, which is worth a follow-up, but matching the current single-override shape keeps this a pure rename. I'm keeping the request lifetime tied to `context` exactly as it is now. I'm not adding view-bound clearing on recycle, because that would be a behaviour change.

The `AppUtils` calls move to `applyFont` and `splitDate`, and the comment above the date line follows the rename. I still need to confirm that those methods take the same arguments and that `splitDate` returns at least two elements. The index-1 access depends on that, and it is still evaluated twice. Other screens are being moved to the same names, including `setupLoader` and the DAO methods. Any remaining caller of the old helper names, whether in or outside the files I'm touching, probably needs a look.

A test should bind a post that has an image and check that the text background ends up transparent once the bitmap arrives. It should bind a post without a language or image and check that no font or load call is made. It should confirm the date text is the first two split parts joined by ", ". It should also click an item and check that the "post" extra deserialises with `Gson.fromJson` into an equal `Post`, alongside the unchanged "postId", "postCategory" and "redirect" extras.